When the current viewer's fan-club membership in a live room changes state, for example becoming active or inactive or changing level, the anchor info fan-club badge does not update. It should refresh right away for the viewer's own notifications in the room being watched.

The fans-active notify job already filters UserFansActiveNotify to the current feed's roomId and then hands it to the fragment. The call goes through `anchorInfoPresenter`, though, and AnchorInfoController has no handler for the event, so the badge never changes. I'll add `onFansActiveNotify` to AnchorInfoController. It ignores any notify whose user isn't the logged-in user from ProfileManager. Otherwise it builds a new FansClub from `roomUser.fansInactive`, defaulting to false, and `roomUser.fansLevel`. If the level is null it falls back to the existing club level on `currentRoom`, then to 0. It stores the result back on `currentRoom._fansclub` and calls `updateFanClub(..., firstTime = false)`. When `currentRoom` is null the badge still updates, but nothing is stored.

For the job to reach this handler, LiveUIFragment has to expose `anchorInfo` and `currentFeed` as internal, and the job should call `anchorInfo` directly. I'm also widening several other fragment members to internal for helpers outside the class. A test should check that notifies from other users are ignored and that a missing level keeps the previous one.